The range-selection week view in the calendar screen is written against a calendar type and base-class members with unclear single-letter names, such as `b_2`, `h()`, `a(...)`, `q`, `p` and `i`. These do not match the public API of the `com.haibin.calendarview` `RangeWeekView` the class extends. The view needs to build against that library and actually hook into it. It should draw outlined scheme rings, selected-range bands with round caps, and day numbers in the correct paints, all centred in the week row. It should also be readable next to the month view, which is being brought into line the same way.

Right now the week view imports `c.e.a.b_2` as its calendar type. It overrides `h()` and three overloads of `a(...)`, and it reads fields called `q`, `p`, `r`, `h`, `i`, `j`, `k`, `l`, `b` and `c_4`. It also calls `a(calendar)`, `b(calendar)`, `calendar.b()`, `calendar.o()` and `calendar.p()`. None of these names says what it is. The logic is still clear from the comments and arithmetic. There is a preview hook that sets the radius to two fifths of the smaller cell side and makes the scheme paint a stroke. There is a scheme hook that draws a ring, a text hook that picks a paint, and a selection hook that draws bands and circles.

The base class here is `com.haibin.calendarview.RangeWeekView`, and I expect its hooks are named `onPreviewHook`, `onDrawScheme`, `onDrawText` and `onDrawSelected`. Its protected fields are probably `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the various paints. The month view shows why the current names can't be trusted: its preview hook is `i()`, while the week view's is `h()`. Both are supposed to be the same library method. With `@Override` on each of them, the class probably does not compile against the real library. Even if it did, the library would never call these methods.

So I rename against the library's real API instead of keeping aliases or wrapper methods. Keeping the old names would need a shim layer for no reason, and the month view is moving to the same names, which keeps the two views parallel. The mapping follows from the code. `q` is the item width and `p` is the item height: the week selection is centred at `p / 2` with no y offset, and the comment says so. `r` is the text baseline. In the scheme hook `h` is the scheme paint, and in the selection hook `i` is the selected paint. In the text hook `k` is the select text paint, `l` the current-day paint, `j` the scheme text paint, `b` the current-month paint and `c_4` the other-month paint. `a(calendar)` and `b(calendar)` become `isInRange` and `onCalendarIntercept`. `calendar.b()`, `o()` and `p()` become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. The month view's lunar paints map the same way.

Behaviour has to stay exactly the same. The radius still uses integer division, so the result is floored to an integer before it is doubled. `onDrawSelected` still returns false. The current-day check still takes precedence over the month, range and intercept checks. The branch structure stays the same. With both neighbours selected, a full-width band `2*radius` tall is drawn. With only the previous one selected, a half band runs to the centre and is capped with a circle. With only the next one selected, a half band runs from the centre to the right edge, plus the circle. With neither, only the circle is drawn. Bands are drawn from `x` to `x + mItemWidth`, and I keep them at that width.

Other code has to change too. The month view and other views that use the same unclear naming (the scanner border view, for example) need the same treatment, so the project builds against real library types together. I still need to check that `Calendar`'s accessors exist with those exact names in the library version in use.

A test should pin down the following. Inflating a calendar that uses this week view should actually call `onPreviewHook`, `onDrawSelected` and `onDrawText`. The radius for a known cell size should be `min(width, height) / 5 * 2` with integer rounding. Text paint choice should be right for a current day, an in-range current-month day, and an out-of-range or intercepted day. The range drawing should produce a band for a middle day and caps at both ends.